The test helper has no way to just open the app's launcher screen without signing in, so the start command and any sign-in test repeat the launch-intent lookup. Its wait for the next screen also stops at system requests, such as a permission request, that are not the app's own screens. We want sign-in tests, including refusal cases and the about screen's logout, to be straightforward to write.

Right now signIn(phone, password) looks up the package's launch intent from RuntimeEnvironment and opens it inline. The start command in Launch duplicates that lookup with its own Context, Intent and RuntimeEnvironment imports. I'll pull the lookup into a public static launch() that returns the opened launcher activity. signIn then delegates to it, and Launch calls App.launch() and drops those imports. A sign-in test that checks refusals ("密码错误", "账号未找到", and the empty-field messages) can then start from the login screen without signing in.

next(from) takes the first intent from getNextStartedActivity. If the screen fires a permission request first, which probably comes as an intent with no component, open() gets a non-app intent. I'll keep polling until the started intent has a non-null component, so system requests are consumed and passed over. The edge case is an intent that names an external component, and it would still be opened, so I'm narrowing this only to the component-less case. A test should walk home → settings → about → logout → LoginActivity, using next() to reach the about screen and LoginActivity.